The list-and-filter test only checks that rows render through the money and date wrappers. Decimal, percentage, month/year, time and timestamp values in list pages are never checked, so a broken formatter for any of them could ship unnoticed. The test should cover them.

Today listAndSearchFilters logs in as admin, exercises the filters and checks the purchase order list for the autocomplete and a customer name. It never opens a list whose columns use the other value wrappers. The example app now has a shop.Promotion class in the catalog section with rate, discount, validMonth, startsAt and createdOn fields, so its list page is the natural place to see all of them at once. I'll fetch the Promotion list and assert on the rendered cells: a decimal 1234.50, a percentage 12.50 %, a month/year 03/2024, a time 08:30:00 and a timestamp 10/02/2024 14:05:30.

The decimal separator depends on locale. ValidationTest posts "2,5" as a rate, which suggests a comma locale, but I won't rely on that. I'll use a regex with [.,] for the two numeric cells and require them in that order with the (?s) flag. The other three cells stay plain contains checks, each anchored between > and <, so they match whole cell text only. These expectations depend on the seeded Promotion row carrying exactly those values, which I still need to confirm in the seed data. I'll also update the javadoc to list the wrappers the test now covers.